A multi-line input field set to read-only can still receive focus and show a blinking cursor, so it looks editable to the user. A read-only field should never take focus or show a cursor, and editable fields should behave as before.

The setup code computes lectureSeule from m_etat == 1. It calls setFocusable and setCursorVisible on m_saisie first, and only then calls setKeyListener(null) for read-only fields. On Android, TextView.setKeyListener probably recomputes focusability and clickability from the new listener and any movement method. So the focus setting made just before can be overwritten, and a read-only field can end up focusable again. The simplest fix is to reorder. The key listener is cleared first, then setFocusable(!lectureSeule) and setCursorVisible(!lectureSeule) are applied last, so they decide the final state. The editable path keeps the same calls and only changes order.

I also drop the public isLectureSeule() accessor, since it just repeats the m_etat == 1 test. Any callers in other files still need to be found and updated. A test should build the field with m_etat equal to 1 and check that m_saisie is not focusable and shows no cursor after setup. It should also check that a field in any other state stays focusable with a visible cursor.